AppStateLambda, the composable that draws the settings title, is written against opaque types: it implements w3.e_2, its entry point is a method named e, and it returns k3.l_2.a. It should use the standard Kotlin two-argument function type and the standard Unit value. That makes it readable and lets it interoperate with the other composable lambdas that are moving to those same types.

Right now AppStateLambda implements w3.e_2. Its e(composer, changed) method casts the first argument to T.p_2. When the low two bits of the changed int equal 2 and composer.z() is true, it skips by calling composer.N(). Otherwise it builds a localized "Ustawienia"/"Settings" title, appends " — " plus the name when the name is not blank, and passes the result to Q.h2_2.b. At the end it returns k3.l_2.a. Sibling classes such as HourLabel, LabelContentLambda, NavigationButton and ScreenScope are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. If this class stays on w3.e_2, callers that now expect Function2 will probably stop accepting it.

So I implement Function2, rename e to invoke, and return Unit.INSTANCE. I add imports for kotlin.Unit and Function2. I keep the method body the same, including the skip check and the title formatting. I still need to check that every call site that invoked .e on this object now calls invoke. A test should confirm two things. First, a skipping composer gets N() and no text is drawn. Second, a non-blank name produces "Settings — name" and the method returns Unit.